The fields on CreateTileFromApplicationIcon have names that do not match what they hold: tileWidth, tileHeight, iconScale and iconAlpha carry the HSVA background colour, and the stored previous tile settings sit under unrelated names. Anyone touching the icon-tile dialog has to read comments to learn which is which. The fields should be named for their contents.

Right now AppTileClickListener stores hue in iconScale, saturation in iconAlpha, value in tileWidth and alpha in tileHeight, and BgColorSelectedListener reads them back in that order to build the HSV colour. The cancel listener writes iconPath, unusedIndex and iconName back under the ImageOnTile, AppIconBGcolor and AppIconSize keys, so those fields are really the previous tile values. drawerBanner is the inflated dialog layout. Only comments tie these together. I rename them to hue, saturation, brightness, opacity, previousImageOnTile, previousBgColor, previousIconSize and dialogView. Types stay the same, so the stored values and keys do not change.

Every reader and writer has to follow. That means the click listener, BgColorSelectedListener and the save/cancel listener, which I also rename to TileCancelClickListener because restoring the previous values is a cancel. Whatever assigns the previous* fields probably also needs updating and still needs a look. A test should check that the custom colour still comes out of HSVToColor the same way, and that cancelling restores the three per-tile keys.